The graphic-and-text live room assistant (LiveVideoGraphicAssit) does not build, so the text-and-image live room (liveShowType 3) cannot be opened. The description background call passes an Int radius where a Float is expected. The room-info request is written as a trailing lambda, but its callback type is an abstract class and cannot take one. The room should open, show its description, viewer count, title and cover from the room info, and stay quiet instead of crashing when the room-info request fails. This is needed so the live room tests can run against the stub servers.

Today LiveVideoGraphicAssit calls livedesc_layout.setBgStyle with Utils.dip2px(context, 5f) as the corner radius. That helper returns an Int, and the parameter is a Float. Kotlin does not widen Int to Float, so the call fails to compile. The fix is an explicit toFloat() on that argument, and I'll leave a short comment saying why.

The bigger problem is the getRoomInfo call. It ends with a trailing lambda taking code, msg and bean, but the last parameter is OnHttpRequestListener, which the imports elsewhere treat as an abstract class, not an interface. Kotlin does SAM conversion only for interfaces, never for abstract classes, so the lambda can't stand in for it. I'll pass an anonymous object : OnHttpRequestListener<VideoLiveBean>() instead, overriding onResult(code: Int, msg: String?, bean: VideoLiveBean?), and add the import. I could try to change the listener into an interface so the lambda keeps working. But other Java callers probably subclass it, so that would ripple through the project. An object here is the local fix.

Once the bean is typed nullable, the body has to handle null. The biz probably calls back with (-1, null, null) on failure. The current body reads bean.textLiveDesc, bean.viewCount and bean.imageUrl.trim() straight away, so a failed call would crash. I'll return early when bean is null and leave videoLiveBean and the views untouched. The rest of the body stays as it is, only re-nested inside the override. A test should open a liveShowType 3 room against the stub server and check that the description text and the "人次观看" viewer line come from the room info. It should also check that a failed room-info request leaves the screen up without throwing.